The tree view list refers to its default style and fallback drawables by raw integer resource IDs. Those numbers are assigned at build time, so any change to resources can shift them. Then the widget silently loads the wrong style or icon, or crashes on a missing resource. Nobody reading the code can tell which collapsed, expanded or line icon is meant. The list should resolve its defaults by their named resources, so it stays correct when resources change and reads clearly.

Right now the two-argument TreeViewList constructor passes 2131099794 as the default style. In the three-argument constructor, each icon read from the typed array (indices 1 through 6) falls back to a drawable given as a bare number when the attribute is null: 2130837663, 2130837718 or 2130837672. The aapt build regenerates these values. Adding or removing any drawable or style can renumber them, so the fallbacks can drift to unrelated resources with no compile error. That is the underlying problem.

The fix is to import the app's R class from com.lantevik.filemanager and use the symbolic constants: R.style.TreeViewListStyle for the default style, and R.drawable.tree_collapsed, tree_expanded and tree_line for the fallbacks. I keep the existing pairings as they are. The collapsed and top icons share one resource, and so do the expanded and bottom icons, and so do the line and leaf icons. This is only a naming change, not a change in how the list looks.

I don't switch to looking resources up by name at runtime. That is slower, and a missing name would only show up when the app runs. With the R constants, a missing resource fails the build. This assumes the style and drawables exist under those names, which I need to check in the resource folders. The same raw-ID cleanup is happening in TreeViewAdapter and CremaActivity, so the names should match across those files. A test should inflate TreeViewList with no custom attributes and check that each icon is non-null and is the expected named drawable.